The beneficiary-verification action in the beneficiary list screen still depends on an older beneficiary model and an older service-type enum. The rest of the DMR code is moving to a single shared beneficiary model and a single API grouping. Because of this, the handler no longer lines up with the type of the activity's senderInfo field, and it will not compile once the old types are gone. The handler should use the shared model and grouping while sending the same NPP_VerifyBeneficiary request as before, carrying the same bank, beneficiary, name, account and IFSC values.

The handler's invoke reads the sender mobile text and activity.bankId. It then reads senderInfo five times, each time behind Intrinsics.checkNotNull, to get bankId, beneId, beneName, accountNo and ifsc. It feeds these through QueryStringBuilder and RegexFinder to build the XML-like request and passes it to ServiceRequester.request under "NPP_VerifyBeneficiary" with ServiceType.DMR, false and 48. Today every read goes through NppBeneItem, and the group comes from service.ServiceType.

The need comes from the surrounding change. In NPPBeneListActivity the senderInfo field is becoming DmrBeneItem, and that activity's customer login is moving to ApiGroup.DMR as well. BeneListCallback is switching to the same model too. Once the field type changes, the local NppBeneItem variables in this handler are no longer assignable. So I swap the import and the local types to DmrBeneItem, and ServiceType.DMR to ApiGroup.DMR. I could wrap or adapt the old type, but every sibling consumer is being moved directly, and a bridge would only keep the dead type alive. A direct rename it is.

The field names are the delicate part. On the new model the old bankId is bankCode, beneId is beneficiaryId, and beneName is accountName. accountNo and ifsc keep their names. BeneListCallback also maps mobile to mobileNo, though this handler doesn't read it. I have to be careful with bankId. The local is still called bankId, and bankGateway separately holds activity.bankId, so the two must not get crossed. The null handling stays exactly as it is, because each checkNotNull still throws if senderInfo is unset. The comment saying so remains accurate. The nppBeneItem local names look odd against the new type, but renaming them is not needed for this.

Other consumers of the old model and ServiceType in the DMR screens probably still need a look so that nothing references the removed types. A test should build the request from a DmrBeneItem with distinct values in every field. It should then assert that bankCode, beneficiaryId, accountName, accountNo and ifsc land in the right tags, such as ACNO, IFSC and BENEID, in the same order as before. It should also check that the service name, ApiGroup.DMR, false and 48 reach ServiceRequester unchanged.